The crash-guard calls around our reflection helpers and several other classes go through a5.u37f.Ԩ and a5.u37f.Ϳ. Those names are unclear, so anyone reading findClass, findDeclaredMethod, findPublicMethod or invokeMethod cannot tell what the early return or the catch handler does. The same unclear pair shows up in the web, login and sensor code. These guards should call Facebook's CrashShieldHandler by its readable method names, and the comments should use the same names. Behaviour must not change: same early returns, same null results, same objects passed in.

Each AppHelper reflection helper starts with a guard, a5.u37f.Ԩ(AppHelper::class.java). When it is true, the helper returns null without trying anything. The body runs inside a try, and any Throwable is passed to a5.u37f.Ϳ together with AppHelper::class.java before returning null. findClass is the one exception: it catches ClassNotFoundException first and returns null without passing it on. The comments describe this with the unclear names, so the comments are as hard to read as the code.

Nothing is functionally broken. The problem is readability and consistency. The pair works as "is this object crash-shielded" and "report this throwable against this object", which is what CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable do. I will call those directly and import com.facebook.internal.instrument.crashshield.CrashShieldHandler. I could add a local wrapper or alias with nicer names, but that would be one more indirection between the reader and the real handler. Before relying on the swap I still need to confirm that a5.u37f really delegates to, or matches, CrashShieldHandler. If it does anything extra, this would be a behaviour change and not a rename.

The argument each guard receives must stay exactly as it is. In AppHelper it is the class object AppHelper::class.java, not the singleton instance. That matters if the shield tracks crashing state per class, so I will not "tidy" it into this. WebUtils and ShakeDetector pass this, and FacebookLoginViewModel passes the logger object. Those stay too. In WebUtils.isIntegrityPassed there is an inner guard nested inside the outer one, so both the isObjectCrashing check and the handleThrowable call appear twice. Both pairs need converting, and the early return of false stays. findClass must still swallow ClassNotFoundException without reporting it, so only other failures reach the handler.

The same replacement applies in every file that uses the a5.u37f pair: AppHelper, WebUtils, FacebookLoginViewModel and ShakeDetector, plus probably more that I still need to search for. Comments that name the old calls, such as the ones in findClass and the KDoc on isIntegrityPassed, get the new names so the prose matches the code. Once nothing calls a5.u37f, I should check whether it can go, but that is a separate step.

A test should pin down the following. When isObjectCrashing reports AppHelper::class.java as crashing, each of the four helpers returns null without reflecting. A missing class name makes findClass return null without calling handleThrowable. A Throwable from inside the reflection call reaches handleThrowable with AppHelper::class.java and the helper returns null. For ShakeDetector, a shielded instance should ignore sensor events.